The image repository's SQLite layer cannot store the "other apps" entries that the categories screen lists from the EXTRA_CAT table. Those entries come from Firestore documents carrying an id, title, package and link, but nothing writes them locally, so they never show up. The category and download lists also each read their cursor rows in their own way, and database access hinges on whichever context a caller passes first. I want those extra categories stored and shown, the list reading made consistent, and the repository opened once at startup so that every caller uses the same database.

Today `ImageRepository.init` only keeps the application context. The `AlbumsDbHelper` is created lazily inside a synchronized `db(Context)` from whatever context the first caller hands in. Most call sites pass the static `context` anyway, and `insertAll` passes its own. That makes the helper's lifetime depend on call order for no real gain. I'll create the helper in `init` and make `db()` take no argument. Then every read and write goes through one helper set at startup, and the lock is no longer needed because nothing assigns the helper after `init`. The cost is that `init` must run before any query. That is probably already the case, but I'll check the startup path. `insertAll` keeps its `Context` parameter so its callers don't change, though it no longer uses it.

The categories list already reads `EXTRA_CAT` (TITLE, PS, LINK ordered by ID) into `ExtraCatModel` items, but nothing in the repository fills that table. The entries arrive as a Firestore `QuerySnapshot` whose documents carry id, title, ps and link. I'll add a method that walks the `QueryDocumentSnapshot`s and writes each one with INSERT OR REPLACE, taking the values from the document's data map (the accessor is the oddly named `b()`). I'm using REPLACE rather than a plain insert because the same documents will be fetched again on later updates. If ID is the table's key, which is probably the case, a refetch overwrites rows instead of piling up duplicates. I still need to confirm the EXTRA_CAT schema in `AlbumsDbHelper`. The update code that receives the snapshot also has to call the new method, and that part lives elsewhere.

Two near-identical cursor loops exist right now. The recent-downloads branch (list "0") builds `ImageModel`s by hand from four columns. `visibleImages` runs its own VLINKS query and fills seven fields. I'll turn the second loop into a reader, `images(Cursor)`, that takes any cursor with columns in the order id, url, category id, category title, tags, image title and time, and closes it afterwards. The VLINKS query moves up into `getImages`. The VRECENT query pads itself to the same shape with an empty string for tags, NULL for the image title and 0 for the time, and keeps `MAX(ID) AS LAST` as an extra trailing column only for ordering. The reader ignores that column because it reads by position. I'm passing '' rather than NULL for tags because the reader probably handles tags as text, and an empty string avoids a null there. The other branches keep behaving the same: an empty recent list still gets the "No downloads yet" title and a blank item.

In the categories section I'm dropping the line that set `cat.link` to the first preview image. I'll search for any remaining readers of `CatModel.link` before removing it, because a null-versus-image difference would show up in the adapter.

In the counter transaction `execute`, the `DocumentSnapshot` local only exists to be read once. I'll read `getLong(field)` straight off `transaction.get(document)` and drop that import. The null-to-zero handling and the increment of "views" or "downloads" stay the same.

Tests should pin down these things. An inserted image appears at the head of list "1". After `addDownload` it appears at the head of list "0". Once its link is deleted, list "0" falls back to the placeholder title instead of an `ImageModel`. A download raises the Firestore document's "downloads" count by one. For the new storage path, a test should check that feeding a snapshot twice leaves one EXTRA_CAT row per id, and that those rows appear as `ExtraCatModel` items in the categories list.